When a text or GIF sticker is added to the drag layer, it ignores the size and position prepared for it and shows up with default layout. New stickers should appear where intended and move independently, the same way on every editing screen.

In WordFragment, new text and GIF stickers are attached to dragerViewLayout with a bare addView call. That lets the parent build default layout params, so the `params` value already in scope never reaches the child. The picture and video screens attach their stickers the same way, so the fix has to cover all three. Edited stickers keep their current attachment: the edit path does not add them again, so it stays unchanged.

I will pass a fresh RelativeLayout.LayoutParams copied from `params` for each new child, rather than `params` itself. If one instance is shared by several stickers, a later change to one sticker's params, probably from MultiTouchListener while dragging, would also move or resize the others. I still need to check how `params` is built in each screen, so that copying it into a RelativeLayout.LayoutParams keeps its size, margins and rules. A test should add two stickers and check three things: each has its own params instance, the values match `params`, and moving one leaves the other where it was.